Analytics calls across the app go through an unclear helper, `com.b.a.b_2`, whose one-letter methods `a` and `b` hide what each call does. Page resume/pause tracking, custom events and setup should call the Umeng `MobclickAgent` API directly, so the tracking is readable and easier to maintain.

Right now BaseFragmentActivity calls `b_2.b(this)` in onResume and `b_2.a(this)` in onPause. Elsewhere `b_2.a(context, name)` logs events, the map overload logs `__login` with a userid, and HomeActivity calls `b_2.a(this, b_2.a_2.E_UM_NORMAL)` and `b_2.a(true)`. Because `a` is overloaded for pause, events, scenario setup and the boolean flag, the call sites are hard to read. I will map each call to its real counterpart: onResume, onPause, onEvent, setScenarioType with EScenarioType.E_UM_NORMAL, and enableEncrypt. I am not adding a project-side wrapper, because that would only rename the same opaque layer.

The resume/pause pairing must stay in the base class so subclasses that call super keep session tracking. I will reword the comment to name MobclickAgent. The import changes in every file that imports `b_2`, and every event name must stay exactly the same. The exitApp path in HomeActivity needs a matching process-end call. Probably `b_2` can then be deleted once no references remain, but that needs a check.